Web_Json's constructor only accepts a HashMap for its post parameters. Callers that build their parameters as some other Map, or hold them through the Map interface, cannot pass them without first copying into a HashMap. The request helper should accept any Map of string parameters.

Right now Web_Json stores its post parameters in a field declared as HashMap<String, String>, and the constructor demands a HashMap. Nothing in the parts I'm touching needs HashMap-specific behaviour; the class probably just iterates the entries when it builds the POST body, though I still need to confirm that in the rest of the file. I'll widen both the field and the constructor parameter to Map<String, String> and import java.util.Map. I'm keeping the HashMap default initializer, since the constructor overwrites the field anyway.

Widening is source-compatible. Existing callers that pass a HashMap, such as the new complaint-reply and chat screens, keep compiling without edits. The background AsyncTask variant that becomes Web_Json_new gets the same Map signature, so both helpers stay consistent. A test should construct Web_Json with a non-HashMap Map, for example a LinkedHashMap, and check that its entries are sent as post parameters.